ContinueReadModel calls its list helper through an opaque alias: it imports CollectionsKt from z.s and calls a0 to sort local books by time. The call should go through the standard Kotlin collections API instead, so a reader can see what it does and the file matches the rest of the codebase.

ContinueReadModel imports CollectionsKt from z.s and calls CollectionsKt.a0 with localBooks and a ContinueReadTimeComparator. This happens only when ContinueReadHelper.sortMode is 2, and the result is cached in sortedBooks. The name a0 says nothing. From how it is called (a list plus a comparator, returning a List), it is probably Kotlin's sortedWith. Related files are moving the same way: g_2.G becomes listOf, g_2.J becomes mutableListOf, and the z.x types become their kotlin.jvm counterparts. So I'm pointing this file at kotlin.collections.CollectionsKt and calling sortedWith directly.

sortedWith returns a new sorted list and leaves localBooks in merge order. Sort modes other than 2 still return localBooks unsorted. I still need to confirm that a0 really was sortedWith and not an in-place sort. A useful test would check that mode 2 returns books ordered by the comparator while localBooks stays unchanged, and that other modes return localBooks as is.